Leaving the plaza screen currently wipes every pending post on the whole window's main-thread handler, not just the two posts this fragment makes. That can silently drop other components' callbacks. It also does nothing for posts queued while the view is detached. The sign-in view is never told to release its resources on teardown. After a tab refresh, the tab id list keeps stale entries while the titles are rebuilt. A report that is built in one block is never actually run. Teardown should cancel only this fragment's own work, and tab ids should stay in step with titles.

Right now onDestroyView calls removeCallbacksAndMessages(null) on the handler of olderSignDailyView and of img_plaza_action_top. A view's handler is the one attached to its window, shared by everything in that window. Clearing it with a null token drops every pending message, including ones posted by unrelated views or fragments. If the view is not attached, handler is null and the call does nothing, so a post still sitting in the view's run queue survives. The two posts I actually care about are the deferred resetState on the sign view and the background swap on the top image. Both are currently anonymous lambdas, so I have nothing to target.

I'll hold both as Runnable references. resetSignRunnable can be a plain val because it only reaches olderSignDailyView through the nullable accessor. The background swap captures drawableBuilder at the time it is built, so each call makes a fresh Runnable and stores it in topBackgroundRunnable before posting. Teardown then calls View.removeCallbacks with those exact instances. That covers both the attached case and the detached run-queue case, and touches nothing else. If the swap was never posted, topBackgroundRunnable is null, and removeCallbacks should simply do nothing. I also want olderSignDailyView?.release() to run before super.onDestroyView(), while the view is certainly still reachable. I should confirm that release exists on OlderSignDailyView and is safe to call more than once.

Two smaller fixes belong here too. When the fragment list is reset, titles is cleared and reloaded from plaza_tab_text, but ids is left alone. The category handling that follows probably appends to both lists, so ids drifts out of line with titles on every refresh. Clearing ids next to titles and reseeding it from plaza_tab_id keeps the two lists index-aligned. I need to check that plaza_tab_id has the same length as plaza_tab_text. Separately, a block near the end of the class builds a report but never invokes it, so the block should finish with report.run().

For tests, I'd post other work to the same window handler, destroy the fragment's view, and assert that the foreign work still runs while resetState and the background swap do not. A second test should destroy before attach and check that the queued reset is dropped. After two consecutive category loads, titles and ids should have equal size and matching order.